The photo gallery screen is hard to read and review. It compares the API level against bare numbers such as 8 and 9, treats the permission check result as a raw 0, passes 0 as the menu order, writes out the support AlertDialog's full package name inline, and casts every findViewById result by hand. Reviewers have to remember what each number means, and the casts add noise. Please tidy the gallery screen, and its companion content screen in the same way, so that the intent of each check is obvious. There must be no change in behaviour on any device or API level.

The gallery activity, Gallery44004, has several spots where the code works but hides what it means. The pictures directory branch uses `Build.VERSION.SDK_INT >= 8`. The wallpaper routing uses `>= 9` together with `WallpaperCompat.useAttachIntent()`. The storage permission check compares `ContextCompat.checkSelfPermission` against a literal 0. The context menu entries pass 0 as the order argument to `menu.add`. The rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder`. The thumbnail, recycler and ad layout lookups each cast the result of `findViewById`. None of this is a bug; it is a readability problem that makes every reviewer decode the numbers again.

The fix is to say what each number means. The 8 and 9 become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The 0 from the permission check becomes `PackageManager.PERMISSION_GRANTED`. The order argument becomes `Menu.NONE`. Each pair has the same value, so the comparisons behave exactly as they do today, and the existing comments about API 8 and API 9 still match. I keep the `>=` comparisons and the `||` with `useAttachIntent()` as they are. Flipping them into a helper or an early return would be a behaviour-neutral refactor too, but it adds risk for no gain in a cleanup pass. I also need to confirm that `PackageManager` and `Menu` are already imported in this file, since the file uses `Menu` in the context menu code.

For the dialog, I add an import of `android.support.v7.app.AlertDialog` and use the short name. I have to check that nothing else in the file refers to the framework `android.app.AlertDialog`, because that name would now clash. For the casts, I drop them and rely on the generic `findViewById`, which infers the target type from the assignment. This probably depends on the project compiling against API 26 or later and a matching support library. I need to confirm that before removing the casts, or the build will fail. At runtime nothing changes: a wrong view type still throws a ClassCastException, just from the generic method's implicit cast instead of an explicit one.

The context menu encoding must stay the same. The comment explains that the group id carries the action (1 for wallpaper, 3 for share) and the item id carries the adapter position, and `onContextItemSelected` decodes both. Only the third argument changes, so that contract holds. The `selectedPosition` and `pendingRequest = 2` bookkeeping around the permission request stays as it is.

The same cleanup belongs in `Gallery44004_Content`, so the two screens read alike. That file needs its own AlertDialog import, the FROYO and GINGERBREAD constants, the short `Intent.ACTION_SEND` and `WallpaperManager` names, and the cast-free ad layout lookup. I should check that `WallpaperManager` is imported there. I deliberately leave other oddities alone to keep this change purely cosmetic, such as that file's `pathName != ""` string comparison.

Since nothing should change in behaviour, any tests should pin down the existing behaviour rather than anything new. On API 8 and above the pictures directory comes from `getExternalStoragePublicDirectory`. On API 9 and above, or when `useAttachIntent()` is true, the wallpaper goes through `launchSetWallpaper`. A denied storage permission still leads to the rationale dialog or the permission request. The context menu still offers wallpaper and share items with the same group and item ids. A clean compile of both files also confirms that the inferred `findViewById` types resolve.